When a form text field already has text in it before the user types (for example, text restored after the view is recreated), validation and submission still treat the field as empty. Mandatory fields with restored text fail validation, and the restored value is not submitted. Restored text should count like typed text.

When `result == 0`, the module registers a placeholder `FormElement` with `FormManager` before any text is entered. That placeholder always returns null from `getSubmittableValue()`, and from `onValidate()` it returns false for mandatory fields. This assumes the field is empty at that point, but `mEditText` may already hold restored text. In that case the form reports a missing value until the user edits the field again, which presumably replaces the element with one built from real input.

My fix is to read `mEditText.getText().toString()` once, right before registering, into a final local. The placeholder then returns that value, or null if it is empty, and validates when the field is optional or the value is non-empty. Using `TextUtils.isEmpty` keeps an empty string mapped to null, so a field with nothing in it behaves as it does now. Tests should cover three cases: a mandatory field with restored text validates and submits that text; a mandatory field that is empty still fails; an optional empty field still passes and submits null.